On the 我的 (user centre) tab, if the tab is opened twice in quick succession and the second load finds the login has expired, the page can end up in the wrong state. The first load's drawing can run after the second load has already reset the page to its logged-out look, and the screen stops being reliable. After an expired session is detected, the page should stay logged-out: guest avatar shown, user avatar hidden, empty nickname, session cleared.

Right now the loading thread in UserCenterFragmentTwo writes NetworkUtils.getPersonalInfo straight into the shared RESPONSE field. On flag 1 it posts a Runnable to the UI thread, and that Runnable reads RESPONSE when it runs, not when it was posted. So if a first load posts its rendering task and a second load then overwrites RESPONSE with a needLogin response, the first task draws from the second load's expired response, not its own. It runs alongside the second load's logged-out reset, so what ends up on screen is probably not the clean logged-out page. The shared field is the cause: two loads write it while a task that depends on it is still queued.

I'll fetch into a local instead, including the retry when the first call returns null. The needLogin and flag checks use that local, and I capture it in a final variable for the Runnable. The Runnable is then the only place that assigns RESPONSE, so the field always matches what was last drawn. I could keep writing the field from the thread and only capture a copy, but then the field would still be changed under queued tasks. The retry still skips the needLogin check, and a flag other than 1 still posts nothing.

The test needs to hold the UI thread while both loads finish. It reselects the tab twice, with the session key set to an expired value before the second time. After each reselect it waits up to 10 seconds for dataLoadHandler to drain, and after the second it idles. It then asserts that head_image_nologin is visible, head_image is gone, the nickname is empty and the session key is null.